The search filtering code uses vague names for the search field's current text, such as `old` here and `sString` in the main explorer. It also carries mismatched doc comments on the list adapters and touch listeners. Readers can't tell what each variable or class is for. I want clear, consistent naming and accurate comments, with no change in behavior.

In the install-package filter, I read the search EditText's current text into a local called `old`. An app is skipped unless its name equals the callback text ignoring case, or starts with it ignoring case, or contains it case-sensitively, or contains that field text. The name `old` suggests previous text, but it is really the field's live contents, which may differ from the `s` passed to the callback. The main explorer has the same variable named `sString`. I'm renaming both to `fieldText` so the two filters read alike and the comment "matches against both the callback text and the field's current text" maps directly onto the code.

This is a pure rename, so the matching logic and its conditions stay the same. Alongside it, I'm fixing the class comments that swap "install package" and "installed". I'm also renaming the adapter's `actionHandler` field to `packageHelper` to match its type, and updating its one use in the click listener. I'll grep for any other references to `actionHandler`. No new test is needed beyond confirming filtering results are unchanged.